In SplashActivity.openMainPage, the local variable holding the "start_from" intent extra is named in snake_case, which does not follow Java naming conventions. It should be renamed to camelCase so the method reads consistently with the rest of the code. Behaviour must stay exactly as it is.

Today openMainPage reads the "start_from" string extra into a local called start_from. It starts MainActivity and only adds a scene extra when getScene is non-empty. If the value equals "from_notification", it reads the "badge_bean" parcelable and passes it to UnlockedActivity.start, even when it is null. The only problem is the snake_case local name. It is a style issue, not a logic one, so I will rename it to startFrom at its declaration and at its one use in the TextUtils.equals check.

The string keys "start_from", "from_notification" and "badge_bean" must stay as they are, because they are the wire contract with whatever builds these intents. The existing comments note that this key differs from the "from" key createIntent writes, and that a missing badge extra reaches UnlockedActivity as null. I am not fixing either of those here, because this is a pure rename. No other file references a local variable, so nothing else changes. The only check needed is that the project compiles and that the notification path still opens UnlockedActivity.